The buyer trade detail screen, like several other screens, gets its layouts, view IDs, strings, menus, drawables and styles through two wrapper classes, AppResources5 and AppResources2. These wrappers sit under odd package names and expose nested groupings such as LayoutRes, IdResources, StringIds, MenuResourceIds, DrawableResources and StyleRes. That departs from the standard Android R class, makes the code harder to follow, and ties these screens to those wrapper classes. The screen should use the module's generated R class directly, with the usual categories, and keep the same layouts, menus, dialogs and behaviour.

Today BuyerDetailedActivity imports app.res2.AppResources5 and app.resources3.AppResources2 and reaches every resource through nested holders. In onCreate it inflates AppResources2.LayoutRes.activity_buyer_detailed and finds the tab layout, toolbar and ViewPager2 through AppResources2.IdResources, throwing a NullPointerException with the resource name when one is missing. The action bar takes its up indicator from AppResources5.DrawableResources and its title from AppResources2.StringIds.menu_myTrades. The options menu comes from AppResources2.MenuResourceIds.trade_menu. The customer support dialog uses AppResources5.StyleRes.MaterialAlertDialog_Rounded, a layout from LayoutRes, and IDs and strings from IdResources and StringIds.

The problem is not a runtime fault. The screen depends on wrapper types whose nested names (LayoutRes, IdResources, StringIds, MenuResourceIds) don't match R's layout, id, string, menu, drawable and style. Why these wrappers live under app.res2 and app.resources3 is unclear. What I want is the module's real R class, so the code reads like ordinary Android code and doesn't need the wrappers.

The cheapest way to get there is an import alias: import com.sybelix.trading.R as AppResources5 and also as AppResources2. Then the local names stay the same, and each reference only swaps its nested holder for the standard R category. I could rename every reference to plain R, but that touches more lines and mixes two kinds of change. Keeping the aliases makes the change mechanical and easy to review, and a later cleanup can collapse them. Kotlin allows two aliases of the same class, so both names resolve to one R. The other screens being migrated follow the same pattern. MyTradeFragment and ShipmentListFragment alias com.sybelix.trading.R, while NotificationActivity aliases com.sybelix.common.R as AppResources5. So the target R depends on the module, and I need to confirm that every name used here exists in com.sybelix.trading.R. Those names are icon_actionbar_backbutton, MaterialAlertDialog_Rounded, trade_menu, trade_support, menu_myTrades, pleaseconfirmcustomercare, the tablayout, toolbar and viewPager2 IDs, the dialog IDs, and both layouts. If the drawable or style actually belongs to the common module, it only appears in the trading R if the trading module depends on common and non-transitive R classes are off. That needs a look in the build configuration.

There is one edge case in onOptionsItemSelected. The `when` branch matches on AppResources2.id.trade_support. That works as a branch condition only if the ID resolves to the same value the inflated menu item carries, which it will when the menu and the ID come from the same R. The old code held the menu ID in a separate MenuResourceIds holder, so I need to keep trade_menu and trade_support consistent under the new R.

The null-safe dialog lookups stay as they are. So do the NullPointerException messages built with getResourceName, and the TabScreenBinding construction. Only the way resources are referenced changes.

Other files need the same treatment. ShipmentListFragment, MyTradeFragment, NotificationActivity and more switch their imports and categories at the same time. Once nothing references the wrapper classes, they can probably be deleted, but first I should search the project for remaining uses. For testing, the main thing to pin down is that the project compiles, since any missing R field fails at build time. Beyond that, an instrumented test should launch BuyerDetailedActivity, check that the tabs, toolbar title and back indicator render, select the trade_support menu item, and confirm the support dialog opens with the expected description and a hidden request ID field.